The ExpireTimeGetter interface exposes its NEVER_EXPIRE and EXPIRED constants through a class in the logging package whose name is unclear and contains "$$". This makes the constants hard to read and hard to use. They should have a plainly named type and behave exactly as they do now.

Today both constants are built from one class in com.yandex.android.log. It takes an integer: 17 for NEVER_EXPIRE and 18 for EXPIRED. That class probably switches on the integer to decide what getTimeBeforeExpire returns. The same class is constructed with other indices elsewhere, for example 25 in DebounceExecutor, which is getting an explicit UI-thread lambda instead. So I cannot delete the class; I can only give it a readable name.

I could write NEVER_EXPIRE and EXPIRED as lambdas here. I don't want to guess the exact return values, though. Keeping the class under the clearer name SessionLoggerHelper and passing the same 17 and 18 keeps the current dispatch as it is.

I still need to check that SessionLoggerHelper implements ParamLegoBrick$ExpireTimeGetter, or whatever callers rely on. Every remaining import of the old name must move over too. A test should check that each constant returns from getTimeBeforeExpire the same value it returned before.